The challenge details tests do not cover challenges that require burning items to join. When such a challenge is opened from the Play tab, it should first show the burn-to-join info sheet. Its main button should then offer to burn items to join, rather than offering to join directly. We need a test that pins this behaviour down, using the "Burn Cup" challenge from the test server. That challenge may sit far down the Play tab's challenge list, and it may not be laid out when the test looks for it. Opening a challenge from the Play tab therefore has to find cards that are further down as well.

ChallengeDetailsTest reaches a details screen through openFromPlayTab. That helper launches HomeActivity and waits until rowWithText finds a row showing the title. It then drains any activities Home started on its own, such as the airdrop screen, taps the card, and launches the ChallengeDetailsActivity intent. The existing tests cover plain joining. Nothing yet checks the burn-to-join path.

The new case is "Burn Cup". I expect it to be a later entry in the Play tab's list. A RecyclerView only lays out the rows that fit, so rowWithText can wait forever for a card that is never bound.

I want the wait itself to bring the card into view, rather than scrolling by a fixed amount or searching adapter data. The condition becomes "the card is found, or scroll the list to its end". A helper, scrollToEnd, walks the decor view recursively. When it meets a shown RecyclerView whose adapter is a DiscoveryChallengeAdapter, it calls scrollToPosition with the last index. It always returns false, so the wait keeps polling until rowWithText succeeds on a later pass.

I match on the adapter type so that I don't scroll other lists that Home might also contain. Otherwise I could jump some unrelated carousel away from the card I need. The isShown check keeps the scroll off hidden tabs. Scrolling to the last position also works when the card sits in the middle of the list, as long as the jump lays out the rows around it. If it doesn't, this needs a closer look.

For the new test, the details screen should start RalbeDorActivity once, as a burn-to-join info sheet. I take that intent with Screens.nextStarted and assert its class name. I launch it and wait until its shown texts include R.string.text_label_burn_to_join. Then, back on the details activity, I wait for button_main to be shown and enabled. Its text must equal R.string.text_burn_to_join. The burn flow itself belongs to the other screens (P09), so I stop at the button label.

The test needs imports for DiscoveryChallengeAdapter and RalbeDorActivity, and the test server has to serve a challenge titled "Burn Cup" that carries a burn requirement. The assertions pin three things: the sheet is the first activity the details screen starts, the sheet shows the burn label, and the main button reads burn-to-join once it is enabled. Waiting for isEnabled guards against reading the label before the challenge data has loaded.